The login screen never shows its login page: the URL it computes, from the intent or the default login URL, is never loaded. Also, a login screen the user has left still resumes the login when a later captcha succeeds. Only the live screen should react.

Right now LoginH5Activity works out a URL in onCreate, falling back to ServerCenter.LOGIN_URL, and then does nothing with it. I need to look up the login_web_view WebView, enable JavaScript since the page is an H5 login, and load that URL. A test can check the last loaded URL on the web view's shadow against ServerCenter.LOGIN_URL when no URL comes with the intent.

The second problem comes from LoginPresenter. Its constructor subscribes to CapturePresenter's onSuccess, and that subscription lives on a shared instance, so it outlasts the activity. A destroyed login screen would still run continueLogin when a later captcha succeeds. LoginPresenter is getting an onDestroy that removes its subscriber, and LoginH5Activity.onDestroy needs to call it before super.onDestroy(). I am not nulling the presenter or guarding continueLogin, because removing the subscription stops the stale call where it starts. The test should build a login screen, destroy it, then finish a captcha on a fresh one and check that only the fresh login resumes.